When a local push the server no longer sends has an id that contains the id of a push it still sends, the old push is never cancelled. Its stored tag also makes the app think the current push is already scheduled, so that push is skipped. Removed pushes should be cancelled and forgotten, and every push the server sends should be scheduled exactly once.

Today a tag is the push id with the tariff id glued straight on, and a repeat tag adds the repeat index after that. Both the cancel pass over storage.get() and the filter that picks pushes not yet in storedPushes use contains(push.id). So a stored tag like "tv-news-extra1" contains "tv-news". The removed push survives the cleanup, and the live "tv-news" is treated as already scheduled. Bare concatenation also makes tags ambiguous: tariff 1 with repeat 12 and tariff 11 with repeat 2 give the same text. I will put an underscore between the id, the tariff and the repeat index. Then I will match with startsWith(id + "_") in both places. Exact equality won't work because tags carry suffixes, and a plain startsWith(id) would still match "tv-news-extra". The underscore still fails if a push id itself starts with another id followed by an underscore, which probably needs a look at what ids the server sends. Tags stored by an older build have no separator. They won't match, so they get cancelled and rescheduled under the new form. That one-time churn is acceptable.

The test should seed a stored, enqueued "tv-news-extra_1". After a signed-in start, that work should be CANCELLED, it should be gone from the tags, and both server pushes should be scheduled.